When a forecast request comes back very quickly, the app sometimes shows its loading screen again and leaves it stuck there, even though the result has already arrived. The result screen gets hidden behind the loader. What we want is for the result page, or any screen the loader moves on to, to stay visible however fast the reply arrives, from every place that starts a forecast load.

Right now every caller builds a `ForecastLoader` and passes it to `display.setCurrent(...)`. The constructor, though, already starts its worker thread before it returns. The worker may finish the request and switch the display to the next screen before the caller's `setCurrent` runs. The caller's `setCurrent` then puts the loader back on top, covering the real result with a finished progress form. This is a race between the constructor and the caller, so moving the `setCurrent` call around inside the callers cannot fix it. The loader has to become visible itself before its thread exists.

So inside the constructor, after the status item, the cancel command and the listener are set up, I call `display.setCurrent(this)` and only then create and start `worker`. The three callers, two in `commandAction` and the one that stores `requestParam`, then just construct the loader and drop their `setCurrent` wrappers. I still need to check that nothing else constructs a `ForecastLoader` and expects to show it later. The order that matters, and that a test should pin down, is that the display is set before the worker starts. With a stub request that returns at once, the screen showing at the end should be the result, not the loader.